Loading withdrawal addresses and checking the member's address setting in AddressRemoteSource rely on the wrong types. The response is treated as an array of generic ApiItem instead of withdrawal address records, and the setting is requested through MarketLocalMapper. Both should use the proper address model and the proper member-setting lookup, so the address list and its ready state are correct.

Right now loadFromSource runs an AuthRequest, flattens the result as an ApiItem array through Observable::fromArray, casts each element to AddressResponse and collects them into a list. The setting path calls MarketLocalMapper.request(accountId), maps the result with MemberSetting::isEnabled, and pushes each value into readySubject. Both hops are typed against something unrelated to addresses or member settings. The ApiItem array label is probably wrong for what the request returns, and a market mapper is an odd place to fetch a member setting.

The fix is narrow. I retype the flatMap function over WithdrawAddress arrays and fetch the setting through MemberSettingService.fetchSetting(accountId). The cast to AddressResponse, the onErrorReturn fallback, the computation scheduler and the doOnNext into readySubject all stay as they are. I need to check that WithdrawAddress elements actually cast to AddressResponse, or the cast will fail at runtime. I also need to check that fetchSetting emits MemberSetting. A test should confirm that a WithdrawAddress array comes back as the list, and that the enabled flag reaches readySubject.